Today the Twitch Radio active-state repository lives for the whole app, so one theatre's radio state outlives the screen and leaks into the next one. Each theatre screen should get its own radio state, shared by that screen's presenters and gone when the screen goes.

TwitchRadioDataModule provides one StateObserverRepository<TwitchRadioActiveState> under @Singleton. The doc comment wants the provider and updater to reach the same repository so updates reach observers, and a singleton does that. But it ties the state to the app component. Whatever a previous theatre pushed stays there and is replayed to the next screen. Leaving the provider unscoped would break sharing, because the DataProvider and DataUpdater would each get a separate repository. So I want a scope tied to the fragment's subcomponent. I'll add a FragmentScope annotation in the consumer dagger package and put it on the provider in place of Singleton.

This only compiles if the module is installed in a subcomponent that carries FragmentScope. I need to check where TwitchRadioDataModule is included, and whether the data provider and updater bindings built from this repository also pick up an app-level scope. Those would clash. The same check probably applies to anything singleton-scoped that injects them. A test should assert that two injections inside one fragment component get the same repository, and that two fragment components get different ones.